The notification sheet's code is hard to read and change. It holds its views in a generic binding that is shared with the action bar, with one-letter fields, and every view access needs a cast. The list is cleared through a generic adapter call, and it uses a custom item animator. I want the screen to use a binding that matches its own layout and has named, typed fields. The list should refresh and animate through the standard RecyclerView mechanisms. What the user sees must not change: the title, the back and retry buttons, pull-to-refresh, and the loading states.

Today NotificationFragment keeps its views in an ActionBarBinding. That same class also describes the nested action bar, so the outer layout and the inner one share one type. The fields are named a through i. To work with a view, the code reads something like binding.g, binding.d or binding.i and casts it to RecyclerView, SwipeRefreshLayout or TextView. The nested action bar is reached by casting binding.c back to ActionBarBinding and then reading its own c, e and h. In onCreateView the binding is filled in field by field after the ViewBindings lookups. Nothing at compile time ties a letter to a view, and it is easy to mix up which letter is the loading indicator and which is the refresh layout.

I want one binding type for the fragment layout and one for the action bar include. The fragment binding is built in a single constructor call from the views onCreateView already finds: the root RelativeLayout, the background image, the action bar binding, the load-more row, the refresh layout, the loading indicator, the recycler, the notify text and the last child view. Every use site then reads a named field, such as recyclerView, layoutRefresh, progressBar, textNotify, layoutLoadMore, imageBg and viewRoot, and the action bar exposes layoutRoot, textTitle and buttonBack. The casts go away. The mapping from old letters to new names has to match what onCreateView assigns today, so I will check each one: g is the recycler, d the refresh layout, f the indicator, i the notify text, a the load-more row, e the image, b the root, and c the action bar.

The adapter field is already a PostListAdapter, but setupRecyclerView, the saved-state branch in onViewCreated and refresh() read it into a BaseAdapter2 local and call reset(). What reset() does on that base is unclear from this file. At every one of those points the posts list has just been cleared or the adapter is simply being reused, so telling the adapter its data changed is what is needed. Using the concrete type and notifyDataSetChanged() makes that explicit. The same reasoning leads me to replace ListItemAnimator with DefaultItemAnimator. It is worth a quick look at whether the custom animator did anything the list depends on, but probably it only did standard add and remove animations.

The binding.getClass() calls act as null checks that throw if the view is gone. Reading a field off a null binding throws anyway, so dropping a few of them in loadNotifications, refresh and the listener setup does not change behaviour. onViewCreated runs after onCreateView, so the binding is set there. The late-callback paths that use binding after the view is destroyed behave as they did before.

Other screens, such as the menu-util fragments, are moving off the shared binding and the custom animators in the same way. Once no file uses ActionBarBinding as a fragment binding, BaseAdapter2, or ListItemAnimator, those can be cleaned up, but that needs a project-wide search first.

A test should check the following. After onViewCreated, the action bar title reads "THÔNG BÁO", and the back button and the notify text each have a click listener. The recycler uses a DefaultItemAnimator with a two-span grid. refresh() hides textNotify and layoutLoadMore, stops the refresh spinner, shows progressBar and resets to page 1 with an empty list. Recreating the fragment with a saved bundle clears the posts and drops the adapter.